The Koin factory that builds SessionBackedProfileRepository passes its four dependencies under parameter names that no longer match the constructor. The repository's constructor now uses different names for the session, cabinet data, speciality lookup and cabinet model arguments, so the wiring has to follow or the project fails to compile.

SyncServiceFactory2 is a Function2 over Scope and ParametersHolder. It builds SessionBackedProfileRepository with named arguments session, cabinetData, specialityLookup and cabinetModel, each filled by scope.get of SessionRepository, CabinetDataRepository, SpecialityLookup and CabinetModelRepository. The constructor parameters are now sessionRepository, cabinetRepository, supportedSpecialitiesResolver and modelResolver. Because named arguments are matched by name, the old names stop compiling. The same kind of renaming is happening in nearby wiring, for example CabinetFilterStoreImpl and the sync listeners.

I keep the named form and change only the names. Switching to positional arguments would also compile, but it would hide a mix-up if two parameters ever swap places. The resolved types and the order of the scope.get calls stay as they are, so runtime behaviour does not change. I should still check for any other call site that builds SessionBackedProfileRepository with the old names. A test that resolves the repository from a Koin scope with these four bindings and confirms it is created would catch this kind of drift.